The fragments call the shared service and dialog helpers through a tangle of different names. Dispatching a server action goes through executeAction, callAction, callService or loadInfo depending on the screen. Showing an error goes through showErrorDialog or showError with several argument shapes. The messages screen should use the same single entry point as every other fragment for starting actions, and the same one for listener-backed error popups. What the user sees must not change: the same "Contattaci" titles, codes, details, retry and filter handling, and empty-list behaviour.

Today MyMessagesFragment starts its message list request with mService.executeAction("getMessageListAction", bun, showLoading). On failure it calls mDialog.showErrorDialog with a title, code, detail and a dismiss listener in three places: the generic error path with ErrorDismissListener, the retry path with RetryErrorDismissListener, and the filter path with FilterErrorDismissListener. Other fragments reach the same helpers under other names. ContactUsFragment uses callAction, MessageDetailFragment uses callService and showError, and RoamingFragment uses loadInfo. The service and dialog helpers are being consolidated under one set of names, so the old names here have to go.

Each call maps one to one. executeAction becomes startAction, keeping the action name, bundle and loading flag. The three-argument-plus-listener showErrorDialog becomes showErrorPopup, the name MessageDetailFragment also moves to for its listener-backed errors. The listener-less three-argument variant used elsewhere is going to showTextMessage instead. I keep each listener exactly as it is so retry and filter recovery still work. The fallback strings, resource ids 2131231260 and 2131231261, stay unchanged. So does the rows.isEmpty() branch that hides messageList and shows emptyText.

I need to make sure the dialog helper actually offers showErrorPopup with the (String, String, String, listener) shape, and that the service offers startAction with (String, Bundle, boolean). Any remaining callers of the old names in files I haven't touched still need a look. A test should check three things: loading the message list sends "getMessageListAction" with the page and loading flag, each error path shows a popup titled "Contattaci" with the right code and detail and fires the matching listener on dismiss, and an empty result still swaps the list for the empty text.